Three problems in certificate handling in CertificateManager need fixing. Self-signed certificate generation passes the key password where the keystore password belongs. Exporting an SSL certificate fails with a null pointer when the config store has not been set up yet. Import error reporting crashes when the exception has no cause. Each should behave correctly and report meaningful errors.

When the certificate does not exist, the code calls keytool.generateSelfSignedCertificate with keypasswd in both password positions. The second one is the store password, so storePasswd belongs there. The current call only works when the two passwords happen to match. In exportSSLCertificate, CONFIG_STORE is used directly to call syncKeyStoreAndCertsWithConfigStore. If nothing has set it yet, that call throws a NullPointerException. I plan to set it lazily from SiteManager.getInstance().getConfigStore() when it is null. This mirrors how it is probably obtained elsewhere, and it avoids adding a separate initialization step that callers would have to remember.

In the import failure handler, causeMsg comes from e.getCause().getMessage(). This throws when there is no cause, and that masks the real failure. I will fall back to e.getMessage() and wrap the result in String.valueOf, so a null message becomes the string "null". StringUtil.normalize then never sees null, and the password and tag-type checks fall through to the generic import failure. Tests should cover four cases: generation with distinct key and store passwords succeeds, export works before any config store setup, an import exception without a cause reports the generic failure, and an import exception whose message contains "password" and "incorrect" reports an invalid password.